The compact number overlay's menu handling no longer builds against the current `NumberAction` API, which exposes each action's code through `getCode()` instead of a `code` property. Rename, change plan and terminate must keep working from the overlay menu.

In `NumberCompactOverlay`, `onClickMenuItemInternal` matches the `actionCode` it receives against `NumberAction.RENAME.code`, `CHANGE_PLAN.code` and `TERMINATE.code`. Rename sets `editNameNumber`. Change plan and terminate call `onDismissRequest(true)` and then `onChangePlan` or `onTerminate`. Kotlin's `.code` syntax probably no longer resolves, because `getCode()` is likely a plain function that Kotlin doesn't map to a property. I could add a `code` property back to the enum. That would leave two accessors for the same value, though. Calling `getCode()` at the call sites is simpler and keeps the enum as it is.

The `when` has no `else`, so unknown codes are still ignored, and the branches keep doing what they do now. `NumbersSection` matches the same codes and needs the same fix. It also passes renamed parameters to this overlay (`numbers`, `onClickNumber`, `onSimActionClick` and others), so the overlay's signature still needs a look to confirm it matches. A test should check that each code reaches the right handler, that change plan and terminate dismiss with `true` first, and that an unmatched code does nothing.